ModelRegistry's preference stores have names that don't match what they hold: the selected bulletin categories are read from "getSettingsStore", and the login username sits in "amenityStore". Call sites are hard to read and easy to wire to the wrong store. Each store accessor should be named after what it stores.

Today the bulletin postings presenter seeds selectedCategoryIds from ModelRegistry.INSTANCE.getSettingsStore().get(). When saving, it clears that store if the set is empty and otherwise calls setCategories on it. The name "settings store" doesn't say that it holds the chosen bulletin category ids. Other call sites have the same mismatch: credentials come from amenityStore and billingStore, the Salto site id from paymentStore, the Salto email from eventStore. Nothing is broken at runtime, but anyone reading these call sites gets misled about what each one reads.

I'm renaming the accessors themselves rather than adding comments or aliases, so the registry keeps a single name per store. Here the store becomes getBulletinCategoriesPreference. The logic stays as it is: the empty-set default, the clear-on-empty rule and the setCategories call don't change. Every consumer across modules has to switch in the same change, or the build breaks. A test should check that categories saved by the presenter come back on the next load, and that an empty selection still clears the key.